NestedScrollLayout no longer fits the code around it. It calls the rebound scroller through names that scroller no longer offers, imports FlingSnapHelper from a package it has left, and leans on small helper classes with unclear names (b0_2, f2_2, u_2, ScrollChangeRelay) and terse helper calls like childHelper.d and h. The file should build against the current scroller and the standard AndroidX nested-scrolling and RecyclerView APIs. Springback, fling, scroll-change forwarding and page-settle detection should work as before, and the public setVivoHelper and setVivoPagerSnapHelper setters must stay callable.

Today the layout drives a ReboundOverScroller3 through a vocabulary that no longer matches it. The calls include `mode`, `captureState()` stored into a static `activeState`, `startSpring`, `overFlingX/Y`, `springBackX/Y`, `abortAnimation()` and per-axis `enabled` flags. The scroller now exposes `mState`, `getFrameDelta()` assigned to the static `frameInterval`, `startRebound`, `startReboundX/Y`, `startFlingX/Y`, `reset()` and `smoothEnabled`. So the work is mainly a mapping. I keep the order inside doSpringBack as it is: set state 1, capture the frame value, then start the rebound. The comment there says the capture happens before the start, and the pager path still applies `restDisplacementThreshold` and the velocity threshold only when they are positive.

The other problem is indirection through classes whose names say nothing. `ScrollChangeRelay(this, 0)` on the target view is probably just a forwarder to `nestedListener`. I will write that as an inline lambda with a null check, because the listener can be unset when the child is attached. For `u_2(5, this)` passed to `recyclerView.y(...)`, my reading is that it adds an OnScrollListener that reports the page as settled when the child goes idle. I will write that explicitly as `setPageScrollStateChangeEnd(newState == SCROLL_STATE_IDLE)` and check it against the old helper's body before I trust the mapping. A shared relay class with an int discriminator is the style the code already uses, but it hides what each case does. Anonymous listeners are shorter and say it in place.

The nested-scrolling calls get the same treatment. `childHelper.d(..., 0, null)` becomes `dispatchNestedScroll(dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, parentOffsetInWindow, 0)`. That keeps type 0, the touch type, and drops the null consumed array, which the six-argument overload does anyway. `childHelper.h(0)` becomes `stopNestedScroll(0)`. The FlingSnapHelper import moves to `app.animation`. `setVivoHelper` and `setVivoPagerSnapHelper` already have empty bodies. Their parameter types have unclear names and nothing in the method uses them, so I widen both to `Object`. Callers keep compiling, and the method names stay the same.

There are edge cases. `abortAnimation` still guards on `overScroller != null && !isFinished()` before calling `reset()`, so calling it twice is harmless. The scroller is still built only once, and both axes still start with smoothing off. The RecyclerView listener registration sits in a path that the comment says runs again from onViewAdded, so I need to look at whether repeated calls stack listeners on the same RecyclerView. I also need to confirm that `startFlingY(distance, 0, 0)` and `startFlingX(distance, 0)` keep the argument meaning of the old `springBackY` and `springBackX`, since only the names change at those call sites.

Other files move in step with this one. The scroller class has to carry the new member names. FlingSnapHelper has to live in its new package. Anything that still references the deleted helper classes needs the same inline treatment. The VRecyclerView and fast-scroller code appear to be getting a similar cleanup, with named methods such as `onConfigurationChanged` replacing letter-named ones.

A test should pin down the following. In pager mode, a springback sets `mState` to 1, refreshes `frameInterval`, and starts a rebound on the right axis with the negated scaled velocity and end mode 0. With a FlingSnapHelper present, the end mode is 3 instead. A non-positive displacement threshold leaves the scroller's default in place. A scroll change on the child reaches `nestedListener` when one is set and does nothing when it is null. A RecyclerView going idle reports the page as settled, and any other state reports it as not settled. `dispatchNestedScroll` passes the window offset with type 0.